The networking layer still declares its backend calls with an opaque call type, `ev`, from the `unnamed` package. The code that builds and drives the HTTP client is written against similarly unreadable builder and callback types. Nobody can tell what a method returns or how it is dispatched without digging. The API interface and its callers should use the standard Retrofit types so the code is readable and maintainable.

Right now `ApiService` returns `ev<String>` or `ev<ResponseBody>` from each of its five methods: requestJson, sendJson, updateJson, sendForm and fetchRaw. The handler builds the service through `vv.b`, sets things up with overloaded `a(...)` calls and registers `gv` callbacks whose methods are both named `a`. In the handler these map one-to-one onto Retrofit's `Call`, `Retrofit.Builder` (baseUrl, addConverterFactory, client, build, create), `Callback` (onResponse/onFailure) and `Response.body()`. `kw.a()` sits where the converter factory goes. The endpoints take and return plain strings, so ScalarsConverterFactory is the natural fit. I'll switch the interface to `retrofit2.Call` and drop the `unnamed.ev` import. The annotations already come from `retrofit2.http`, so they stay as they are.

The interface change can't land alone. Every place that passes or stores these call objects must change in step. That includes enqueueDownload, enqueueRetrofitCall and both factory methods in the handler, plus probably other callers elsewhere that still need a look. I'd rather do it all in one pass than leave a shim that wraps one type in the other, because a shim keeps the unreadable names alive. Behaviour should not change: the same base URL, the same timeouts, a string converter and the same success and failure paths. A test should check that a string endpoint comes back as the raw body text. It should also check that fetchRaw still streams a ResponseBody that saveToFile can write, and that network failures still reach reportFailure.